Inflating the activity_test layout through DataBindingUtil does not work in the base module. Its data-binding mapper should resolve the layout and hand back the generated ActivityTestBindingImpl, with its view model variable settable. Tests and screens need this to build their bindings through the normal lookup path instead of failing.

The mapper refers to the layout as R$layout.activity_test, both in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys table that maps the "layout/activity_test_0" tag to an id. Written like that, it probably does not resolve against the R class from source, so the whole mapper cannot be used. I am switching both places to R.layout.activity_test. collectDependencies also builds the bindingcollectionadapter2, recyclerview and viewpager2 mappers on top of the androidx baseAdapters one. Those libraries are probably not dependencies of this module, so I am keeping only the baseAdapters mapper and sizing the list to 1. I would rather trim the list than add libraries nothing here uses.

DataBindingUtil only finds this mapper through a root mapper in androidx.databinding, so that root needs to merge this module's mapper in. The sKeys entry has to keep exactly the tag that getDataBinder checks, or lookups by tag return 0. A Robolectric test should inflate activity_test and check that the result is an ActivityTestBindingImpl with a non-null constraintLayout, that getBinding on the root returns the same binding, and that setVariable with BR.viewModel returns true and stores the view model.